The one-time regex setup helper in the JS$jsutils compiled script class is named `_reInit`. That name is unclear: it suggests a repeatable reset rather than a single compile of shared patterns. It should carry a descriptive name that matches its role, and the name should be the same in the other compiled script classes, such as JS$wiky, so readers can follow it.

Today the constructor-side init in JS$jsutils calls the private static synchronized `_reInit(regExpProxy, cx)`. The comments say it compiles the ISO 8601 date pattern once for all instances. The check and the flag assignment both happen inside the synchronized method, and the flag is set only after `isoDateRegExp` is assigned. Each instance then wraps the shared compiled pattern into its own `regExps[0]` through `wrapRegExp`. The leading underscore and the "re" prefix make it read like a reinitialisation, which is misleading. I'm renaming it to `initRegExps` and leaving the body and the synchronized, once-only logic unchanged.

The method is private, so the only call site in this class is the init that wraps `isoDateRegExp`. JS$wiky has the same helper and many init call sites. They need the same rename so the classes stay consistent, and any remaining `_reInit` references should be searched for. No behaviour changes, so existing tests that exercise parseDate and the wiky regexes should pass as they are.